The bookmark thumbnail's "open page" tap handler no longer builds against the rest of the app. It still relies on a project-specific integer holder, on getter-style access to MainActivity's document list and preferences, and on a dismiss listener that the other click handlers no longer use. The handler should keep its current behaviour. When online, it remembers the bookmarked page for that document and opens the viewer at it. When offline, it shows the no-internet dialog, which its button closes. It should use the same shared pieces as its sibling listeners, so the bookmark flow can be tested with the rest of the app.

Today OpenPageClickListener takes a ThumbnailAdapter and an IntHolder. On a tap it looks up adapter.appName in MainActivity.getDataArray(). If a network is connected, it writes item.value into MainActivity.getSharedPref() under the document's index as a string and calls apply(). It then starts PDFViewrActivity with the "filename" and "position" extras. If there is no network, it shows dialog_no_internet and wires btn_dismiss to DismissDialogListener.

The surrounding code is moving to Kotlin-style access on MainActivity, so PDFViewrActivity already reads MainActivity.sharedPref. The sibling listeners are moving onto the shared common.DialogDismissListener: OpenPdfClickListener does so, and PreviewClickListener imports it too. PreviewClickListener now takes a Ref.ObjectRef<String> and reads element. That means the adapter probably builds these listeners from plain Kotlin refs. The matching choice here is Ref.IntRef, reading item.element in place of item.value. Keeping IntHolder would leave this one listener on a different convention from the adapter. I switch to the dataArray and sharedPref properties for the same reason. The adapter code that constructs this listener still needs a look, to confirm it passes an IntRef.

The behaviour must not drift. The preference key stays posIndex.toString(), which is the same key PDFViewrActivity reads with getInt(position.toString(), 0). The value is the one-based page that the viewer's onPause also stores. A test should tap a bookmark thumbnail while online. It should check that sharedPref holds the page under the document's index, and that the started intent targets PDFViewrActivity with the matching filename and position. A second test should go offline and check that the dialog shows, that btn_dismiss closes it, and that no activity is started.